The filter callback in the follow-star friend list screen no longer builds. It calls reloadWithFilter and applyFilter on the two tab fragments with argument names they no longer accept. Applying a time range and sort order from the filter should compile and reload the current tab again.

When the filter view reports a selection, the activity looks at viewpager.currentItem. For index 0 it calls teamProfileFragment?.reloadWithFilter, and for index 1 it calls tradingFragment?.applyFilter. Both calls pass userId, timeType (from FollowStarFilterView.getTimeRange), pageSize 15, orderBy, and isSetRefresh = true. The fragment methods were probably reworked: the time parameter is now called timeRange, and the refresh flag is gone, likely because it is handled inside the fragment. Named arguments that don't match fail to compile, so I'll rename timeType to timeRange and drop isSetRefresh at both call sites rather than add an overload back.

I should check that the fragments still show the refresh indicator on a filter reload, since I'm no longer passing that intent. Related signature changes elsewhere, such as MutableList in the view interfaces and reloadAccountList(changeAccount), are handled in their own files. A test should pin down that choosing a filter on each tab reloads that fragment with the chosen time range and order.